When the rapid blending screen opens, its title bar does not show the group's name passed in from the previous screen; it shows an empty or stale title. The title should show the name of the group the screen was opened for.

In RapidBlendingActivity's setup, mViewBinding.titleBack.setTitleText(groupName) runs before the bundle is read. Only after that does the code take groupId and the other group fields from the extras, with groupName and groupAvatar among them, and log them. So the title gets whatever groupName held before the bundle was read, probably null or empty on a fresh start, and it is never set again. The fix is to move the setTitleText call below the bundle block, so it uses the name just read. That matches the existing comment, which says the fast-blend requests must run after the bundle has been read for the same reason.

I considered setting the title inside the branch that reads the group name. But keeping one call after the whole bundle block is simpler, and it still runs when the bundle is null or the key is missing, leaving the title as it behaves today in those cases. The fix needs no other changes. A test should open the activity with a groupName extra and check that the title bar shows that text.